Teachers can practise a textbook's follow-reading (跟读) and read-aloud (朗读) texts themselves. From a text's screen they tap 自己试做, record, get a score, and upload the attempt. Nothing covers this path today, although the student-side speaking flows already have tests. I want a test for job 57 that walks both kinds of text from the teacher's material tab. It should check several things. Cancelling the upload prompt sends nothing. Confirming it stores a scored record with the recording. The text's screen then shows the result. This way a regression in the teacher's speaking practice gets caught.

The teacher material tests cover the textbook screens and trying out test papers, but not a teacher practising a speakable text. The helpers for this kind of flow live privately inside StudentStudyTest. Those are the pageAnswers and pageLoaded helpers that drive the bridge web view, the fake microphone that feeds a 440 Hz tone through ShadowAudioRecord, and probably the recording and panel helpers. I can't drive the teacher flow without them, and copying them into another test class would leave two versions that drift apart.

So I move them into AppHarness and make them work on a root view instead of an Activity. I also add speakingDevice, panel and record there, and StudentStudyTest keeps thin wrappers that delegate. One wrinkle comes up while moving pageAnswers. It answered every message through the native interface using its callbackId. Some messages the app sends may not expect a reply, so the shared version answers only when the message has a callbackId, and it still returns the decoded data. That keeps the student tests behaving as before while making the helper safe for other pages.

The new test, teacherPractisesFollowReadingAndReadAloudAndUploadsThem, loops over the two textbook entries, "有理数 跟读" and "有理数 朗读". Each gets its own one-sentence payload at position p0. The test opens the text's screen as a TeacherTaughtBaseActivity and answers repeat_text_page.init. Then it taps 自己试做 and starts the resulting TeacherStudySpeakableTextActivity, answering init again there. The two kinds differ in flow. A RepeatTextTestingActivity first plays the sentence in a CoursewareEvaluatorPanel, so the test skips playback with the right button, waits for RecordEvaluatorPanel, and records until a ScoredSpeakableView appears. The read-aloud kind records from the left button straight to a SpeakableScoreView. I branch on `testing is RepeatTextTestingActivity` rather than on the entry name, so the test follows whatever activity the app actually chose.

Both kinds should show a prompt starting with "读得太棒了" for the clean tone. Then the right button moves to EvaluatorPlaybackView. I give that wait 15 seconds, because it also waits for the control button to become enabled. The upload has two edge cases. Cancelling the confirm dialog with 取消 must send no POST to the teacher speakable_texts endpoint for this courseware. Confirming shows the message "上传后可继续练习!", and the positive button must finish the activity.

After the activity finishes, I hand its result back to the text's screen with returnResult. Then I check the backend state. It should hold exactly one study_speakable_records entry for this courseware. That entry should have score 100.0, entries whose origin_position is p0, and an audio_url whose uploaded bytes are non-empty. The text's screen should then show "100.0%". Finishing the text activity at the end of each pass keeps the second iteration starting from the textbook screen.

The test needs to pin down several things. Both activity kinds get the right score. Cancelling the upload really sends nothing. The confirm message text is exact. The stored record carries its sentence positions and audio. The result reaches the screen that launched the practice. Screenshots per activity class help when a layout regresses. The remaining StudentStudyTest code that used the old private microphone helpers still needs a look, to confirm it calls the shared ones.